The sentence splitter's merging has no test for one edge case: the pending chunk has just reached the maximum length exactly, and the next sentence is itself longer than the maximum. In that case, no empty chunk may appear and no text may be lost or doubled. Chunk order numbers must also stay consecutive. A regression test should guard this so retrieval never receives blank pieces.

SentenceSplitter.merge takes a MergeConfig and a list of Sentence objects and packs sentences into Chunk objects, each with its text and an order. The risky path comes right after the buffer is filled exactly to the limit. At that point the buffer gets flushed, and an oversized sentence then gets cut into fixed-width pieces. If the flush and the cut are not coordinated, an empty chunk can be emitted between them, or the order counter can skip a number. The test file already covers TextSplitter replay, but nothing exercises this merge path. No production code changes alongside this, so what I want is a test that pins the current behaviour down.

I build three sentences. "abc。" plus "defgh。" come to exactly ten characters. "ijklmnopqrstu。" is longer than ten. I pass MergeConfig(1L, 2L, 1, 10), where the last argument is probably the maximum chunk length; the meaning of the other values still needs a check. The expected result is "abc。defgh。", then "ijklmnopqr", then "stu。", with orders 1, 2, 3. This shows the exact fit is kept as one chunk and the long sentence is split at ten characters. It also shows there is no blank entry and no gap in numbering. I compare the texts and the orders as whole lists, so any extra empty chunk changes the size and the test fails. The test needs imports for Arrays, Chunk and SentenceSplitter. Sentence and MergeConfig appear to resolve without an import, probably because they sit in the same package as the test.